BotMessageSender no longer fits the updated socket-connection and message-storage APIs, which the other request classes already use. Bot messages, bot actions and bot requests should still go out over the socket connection. Each send should still attach the same message context, with the local message id looked up from the chat and the message key. Nothing a caller sees should change.

Right now BotMessageSender does two things through the old APIs. It sends each payload by passing an anonymous object that implements PushMessageHandler as an interface to socketConnection.makeCall. It builds MessageContext by resolving the local message id with messagesDao.findLongByName, falling back to 0L when nothing is found. ClearHistoryRequest and UpdateFieldsRequest now go through socketConnection.open and extend PushMessageHandler() as a class, so this file has to follow the same pattern. That affects all three send paths: sendWithMessageId, the action send built from seqNum, elementId and errors, and the JSON bot request path. The DAO lookup used for MessageContext is now findIdByKey, with the same arguments: chatInternalId and the message id string. Both places that build the context need it.

I want this to be a pure migration. The buildClientMessage overrides stay as they are, so messages are still built lazily when the call runs. The 0L fallback stays. A null messageId still gives a null context. The early return of null after reporting invalid JSON stays too. The return type here is spelled Cancelable while the sibling classes return Cancellable, so I should probably check that it still resolves against open. A test should pin down three things: a known message key resolves to its stored id, an unknown key gives 0L, and each send path builds the expected ClientMessage through the connection.